The function that re-fetches a game's details from the server is named inconsistently across the game screens: `listDataDetails` in some, `listDetails` in others. The second name also clashes with the `listDetails` property it updates. Callers should be able to recognise it as the same operation everywhere under one clear name. Behaviour must stay exactly as it is.

In StarLinePointActivity, the submit button's click listener calls `listDataDetails`. That function shows the progress view and enqueues `starlineGameDetails` with the bearer token and `listDetails.id`. According to the comment, it re-reads the game's open time and calls createBid only while the session is still open. The name describes neither the data nor the purpose. I am renaming it to `getGameDetails`, the same name I'm giving the matching functions in PointActivity, TypeActivity and StarLineTypeActivity. TypeActivity and StarLineTypeActivity currently call it `listDetails`, which shadows the property name. A purely local rename is safer here than merging the screens into a shared helper, because the screens do not all call the same endpoint (`gameDetails` vs `starlineGameDetails`) and handle the response differently.

While I'm here, `edtPointsValid` in `validPoints` is really a length, so it becomes `pointsLength`. The trim and the zero check stay the same. Every call site must follow the rename, so I still need to search for leftover references. A test should confirm that submit still triggers the details fetch.